The view models and generated bindings use a custom observable holder type, LiveValue and its mutable variants, instead of AndroidX's lifecycle LiveData. Data binding and lifecycle-aware observers expect LiveData. All observable state, including StartDtBindingImpl's showContent handling, should use the standard LiveData types consistently.

Right now StartDtBindingImpl casts the observed object to LiveValue in onFieldChange, though it never uses the cast value and simply dispatches to onChangeShowContent(fieldId). In executeBindings it reads viewModel.showContent into a LiveValue<Boolean>. The view models are moving their fields to MutableLiveData and LiveData, as PolicyListViewModel, setParticipantCount and ProfileEditModel show. So the binding's local types have to follow, or the assignment from viewModel.showContent will stop compiling. I only need to add the androidx.lifecycle.LiveData import and swap the three type references. The dirty-flag logic and the null handling for the view model stay as they are.

The view model that owns showContent probably has to declare it as LiveData<Boolean> too. I still need to check that. A rename alias would hide the mismatch, so I am doing a full type migration instead. For tests, I want to confirm that toggling showContent still marks the binding dirty and updates visibility. I also want to confirm that a null view model still leaves the value null.